Drawing code reaches density conversion and canvas-size lookups through `LeadDraw`, a helper whose name says nothing about what it does. These calls should go through clearly named helpers instead: dp-to-pixel conversion in one place, draw-scope sizing in another. Rendered output must not change.

`TimelineDrawer` converts its two marker radii, 6 dp for the outer ring and 3 dp for the inner dot, with `LeadDraw.toPx(scope, …)`. The circles themselves are already drawn through `PackedDrawScopeCalls.drawCircle`. The slider and progress drawers elsewhere mix `LeadDraw.toPx` and `LeadDraw.sizeOf` with `PackedDrawScopeCalls` in the same way, and the shadow drawer calls `LeadDraw` too. `LeadDraw` is an unclear catch-all, so I'm moving dp conversion to `DensityUnitCalls.dpToPx` and size lookups to `PackedDrawScopeCalls.sizeOf`, next to the draw calls they feed.

This is a rename only. Arguments, draw order and colours stay the same, so the 6 dp ring under the 3 dp dot still shows the rise or fall colour. A value equal to its reference still counts as rising. I still need to check that `dpToPx` gives exactly the values `toPx` gave, and to find any remaining `LeadDraw` callers before deciding whether it can go. A screenshot test of the marker ring at a fixed density would confirm the pixel output hasn't moved.